Our Dagger factory classes, such as the one for OnBoardingViewModelsModule, call Preconditions.v from a checks package. That name says nothing about what it does, and it is not the library's own helper. They should use Dagger's standard null check for values from @Provides methods, so failures are clear and the code matches the library.

Right now the static providesOnBoardingViewModel$app_prodRelease builds the ViewModel from the module using amplitudeTracker and appPreferences. It passes the result to Preconditions.v from checks.Preconditions and then returns that same result. The comment there describes the call only as something the result goes through, and the cryptic name probably hides that it is meant as a not-null guard. I'll import dagger.internal.Preconditions and call checkNotNullFromProvides. That is the helper Dagger provides for exactly this spot, and it should give a message pointing at the @Provides method. Keeping a renamed local wrapper would still leave us off the library's API. The return value stays the same: the method still hands back exactly what the module produced.

The same swap is needed in every sibling factory: Store, Notifications, Sales repositories, use cases, view models and services, AccountProfile, and the activity modules. The checks.Preconditions class probably has other callers that need a look before it can go. A test should check that a module returning null makes the factory throw at this point, and that a non-null result comes back unchanged.